The Robolectric UI tests repeat the same setup and view plumbing in every class. Opening MainActivity lives in two places: RowActions.openMain() and CityTest.openMain(app). Reading a title means a cast to TextView plus getText().toString(). The helper names are easy to mix up: press clicks a view, while tap clicks a list row. CityTest also resets DoubleClickUtil's static last-tap state on its own, so other tests do not get that reset. I want one shared way to open the main screen, read a view's text and click a view or a row, available to every test class, so the tests read plainly and behave the same way.

Right now LineSearchTest, StopSearchTest and StopLinesTest call RowActions.openMain(). They statically import press for clicking views and tap(list, index) for clicking adapter rows. They read titles with ((TextView) x.findViewById(id)).getText().toString(). CityTest has its own openMain(Application), which sets the "UESD_1.0.1" preference, builds MainActivity with setup() and settles. It also has a @Before forgetLastTap that reflects into DoubleClickUtil.lastClickTime and sets it to -1. Robolectric restarts the clock for each test but the static field survives, so a test that runs after another one can have its first click swallowed. Only CityTest is protected from that.

All these classes extend AppTestCase, so I'll move the shared pieces there: an openMain() that returns the ActivityController, so callers write openMain().get(); a text(root, id) helper that works on both an Activity and a View, because CityTest.rowText needs it on a row view; a tap(View); and the tap-state reset as a @Before in the base class, so every test starts clean. That frees the name tap for the view click. The row click in RowActions becomes tapRow, and press goes away. Inherited methods need no static imports, so the press, tap and TextView imports drop out of each test. I'd rather not keep both names, because two equal verbs for different targets is exactly the confusion I want to remove. CityTest loses its Field, Before and DoubleClickUtil imports. It still uses click and follow, which I leave alone.

I'll keep RowActions.open(main, ...) as it is. The base openMain must keep the terms-accepted preference and the settle() call, or chooseCity would see the terms dialog. Callers that ignore the return value, as StopLinesTest does, still work. I'll check the other test classes that aren't part of this for uses of press or tap(list, i). The existing assertions stay unchanged, and all test classes should pass no matter what order they run in.